The listener that fills the start screen's "more apps" row is built on short, unclear type and method names instead of the standard Volley and RecyclerView APIs. That makes it hard to read and hard to hand to an ordinary Volley string request from the start screen. It should plug straight into the normal Volley response callback and use standard library pieces. The behaviour must not change: the app's own package is left out of the list, and the row still appears as a one-line horizontal grid.

Today AppListListener implements an interface named f.a.b.p.b through a single method a(Object). It casts the response to a String, logs it and parses it as a JSONArray. For each object it keeps the entry only when h.c.a.a.a(userPackage, apppkg) is false, storing the package in the number field. It then sets a one-span horizontal GridLayoutManager, a d.q.d.k item animator and the adapter, and catches any exception with printStackTrace. What those names mean is unclear from the code. Judging by how they are used, they are a response callback, a null-tolerant equality check and a default item animator.

I'll switch to the names the libraries actually publish. The class will implement Volley's Response.Listener with onResponse(Object), so StartActivity can pass it into a StringRequest next to LogErrorListener, which moves to Response.ErrorListener. The comparison becomes Objects.equals, which keeps the null-tolerant semantics. An explicit equals would throw if userPackage were ever null. The animator becomes DefaultItemAnimator. I'm keeping the raw Listener type and the Object parameter rather than making it Listener<String>. That matches the existing cast and the unused <T> on the class. The raw type probably only costs an unchecked warning where it's passed to the request. SplashConfigListener and PackageNameRequest are moving to the same Volley types in the same change.

A test should feed a JSON array holding one entry whose apppkg equals the app's own package and check that only the other entries reach the adapter. It should also check that malformed JSON is caught rather than crashing.